The home screen's section filter is only checked inside the sections-tab test, tucked onto the end of an unrelated flow. I want the home tests to cover it directly: picking a section on home should list only that section's contacts and hide the rest.

Right now the only check of home filtering by section sits at the tail of the sections test. That test makes "Shop" through the UI, moves Sami into it, adds Rami, goes back to Home and taps the chip. It also carries a tall-screen @Config, probably so the long flow fits. A failure there points at the wrong screen, and the check depends on everything before it. So I'll move the filter assertion into HomeScreenTest as its own test and cut that tail, the @Config and the doc wording out of the sections test.

The new test seeds its data directly. It inserts Section(2, "Shop", "folder") with an explicit id, since 1 is probably the default section. It adds Rami with the contact helper, probably into the default section, and inserts Sami with sectionId = 2. After launchAsGuest, Rami shows first; tapping "Shop" must hide Rami and show Sami. Both sides are worth pinning down: filtering out and keeping in.